On the farm screen, the PodoJelly products in the store are listed but cannot be bought, because nothing connects them to the app's billing. The header's ad banners also stay empty, since the view model always receives an empty list. Tapping a product should start a purchase through the app's existing billing flow, and a failed purchase should show the billing error until the user dismisses it. The header should show the app's slide banners. Without these, the farm's store and banners do nothing useful.

Today MelmeTiaServerSources adapts the app's repositories (users, podoals, currencies, the in-app store) to the interfaces the farm view model expects. As PodoJellyBillingSource it only provides a status flow and fetchPodoJellyProducts, which maps the store's InAppStoreProduct list to PodoJellyProduct entries. Its doc comment says outright that buying stays with the billing code and is not wired up. The banner source given to the view model at the nav host is a lambda returning Result.success(emptyList()), so the banner row never has content.

My plan is to add a purchase operation to PodoJellyBillingSource that takes an Activity and a product id. The sources class implements it by delegating to the app's BillingRepository, which is how the store screen already buys. I pass an empty string as the third argument, since the farm has nothing like a theme or extra payload to send. That argument's meaning still needs a look in BillingRepository. For banners I add an adBanners function. It calls EtcRepository.fetchByIds with an empty list and casts the result to NetworkSlideBanner. Each banner becomes an AdBannerState built from its image URL, link and title. The whole call is wrapped in runCatching, so a network failure or a bad cast turns into a failed Result instead of a crash. Reusing these two repositories is simpler than writing new fetch or billing paths, and it keeps the farm in step with the rest of the app.

Other parts change with this. The constructor gains etc and billing, so the nav host has to pass them in and swap the empty-list lambda for sources.adBanners(). The view model needs a purchase method that raises and clears isBillingRequested and sets hasBillingError on failure, plus a way to dismiss that error. Tests should pin down three things: purchase delegates the same productId to BillingRepository; adBanners maps the banner fields in order; and a throwing repository comes back as a failure rather than an exception.